Opening the track view for a ride that has no recorded points crashes the screen, because the map centre is computed from the first and last points. That ride should open on an empty map with no track drawn, and nothing should be thrown.

Once the points arrive, this method works out the map centre as the midpoint of the first and last entries of `result`, then goes on to draw the track. An empty list fails at `result.get(0)`, and the existing comment already notes this. A ride the backend has no points for therefore throws instead of showing a blank map. The simplest fix is to return early when `result.isEmpty()`, before the centre is calculated. There is nothing to centre on and no polyline to build, so skipping the rest is correct. Guarding only the centre step would still leave the drawing code to handle an empty list, and I would rather not depend on that. A single point still gets through and centres on itself.

I also drop the remark about the crash from the comment, since it will no longer be true. The test should open the activity with a record id the backend has no points for. It should wait for the `getPoints` log, then assert that the map has no polylines and that nothing was thrown.